The test comments in ChapterListTest begin with internal labels such as "E1:" and "C6:". A reader coming to the file has no key for these labels, so they add noise. The comments should just describe the behaviour under test, without the codes.

The class Javadoc opens with "E1:" before describing an owned book's chapter list and its expiry rule. The comment in aPaidBookIsBoughtOnlyWithAPaymentTheServerConfirms opens with "C6:" before explaining that the book is not yet bought and the checkout first ends unpaid. These tags probably point to a scenario list kept outside the code. Nothing in this file explains them, and they will drift as that list changes. The prose after each tag already says what matters, so I drop the tags and capitalise the sentence that remains.

I don't rewrite or expand the comments, and I touch no test logic. The access token, openInTheShop, and the assertions stay as they are, so behaviour is unchanged and the tests should pass as before. Other test files probably carry the same style of tag, so I should check them as well to keep things consistent.